With geofire turned off, a user who already granted location permission before opening the swipe screen gets no distances on cards, and their own location is never saved. Cards should show distances and the user's location should be stored. The existing nearby test should also require that only the nearby user appears.

Today the card loader checks location permission. When permission is missing, it shows the dialog and returns only if useGeoFire is on. With geofire on, the geofire branch fetches a location itself. With geofire off and permission already granted, nothing fetches the session's location. latitude and longitude stay at 0, so distances cannot be computed and users/<me>/location is never written. In MainActivity I plan to call getLastLocationAndAddress once in that case, guarded on useGeoFire being off and both coordinates still 0. That way the geofire path, which fetches its own location, does not fetch twice. Resumes after a location is known also skip the fetch. Doing it only in the permission-result callback would miss the case where permission was granted before the start.

The new test sets the useGeoFire preference to false, grants permission before open(), and places the user at 40.0, -74.0. It checks that ann's card reads "6 km away" and that the stored location string is "lat_40.0000000000000_lon_-74.0000000000000". I am also tightening the geofire nearby test. It now requires the card list to be exactly ["near"], so far or stray users cannot slip in, and it reads the distance from card 0.